The episode chip focus listener depends on holder, callback and string-helper types with short, unclear names. Reading it means guessing what a "field a" is, what a call like j0 accepts, or what kind of callback the repaint holder contains. Neighbouring binders and deferred actions are moving to the Kotlin runtime's standard reference holders and function interfaces. This listener should use those same shared types so it reads plainly and can share state with them. Focus behaviour, including the info text, description fallback, season repaint, Up navigation and scrolling, must stay exactly as it is.

When a chip gains focus, ChipFocusListener writes "S", the season, " E", the episode, " · " and the name into infoText. If the helper P1.l_2.j0 accepts the description, it shows the released value instead, or an empty string when that is null. If chipIndex differs from the episode's season, it stores the new season, reads the repaint callback from repaintChipsT, and invokes it. An empty holder goes through J1.j_2.i and then throw null. It then records the view in lastTopFocus, sets the next Up focus id from chipId, and scrolls the row. All of the mutable state sits in J1.o_2 and J1.q_2 holders through a field named a, and the callback is an I1.a_2 with a method a().

These names say nothing about intent. The objects are also shared across classes. ProgramInfoBinder, ProgramCardBinder and DeferredAction are switching to Ref.IntRef, Ref.ObjectRef, Function0 and Function2 from the Kotlin runtime. If this listener keeps the old holder types, its constructor stops matching whatever builds it with the new holders. The caller that builds it, probably in MainActivity, needs a look so it passes Ref.IntRef for chipIndex and chipId and Ref.ObjectRef for repaintChipsT and lastTopFocus. The repaint value must be a Function0, because I cast to that and call invoke(). DeferredAction already implements Function0, which fits.

I could write a small project-local holder class with readable names. That would leave this one class out of step with the others, and every shared holder would need converting at the boundaries. Using the Kotlin types directly keeps one vocabulary throughout. I also map j0 to StringsKt.isBlank, throw the uninitialized-property error through Intrinsics.throwUninitializedPropertyAccessException, and update the comment to name isBlank.

There are edge cases to check. I need to confirm that j0 really meant "blank", so that a description of only whitespace still falls back to released. I also need to check whether ep.description can ever be null, because isBlank called with null would fail in a different way than the old helper might have. The missing-repaint path should still end in an exception, and the season comparison, the Up-focus assignment and the scroll arithmetic stay unchanged.

A test should cover these cases:
- A blank description shows released, and shows an empty string when released is null.
- A normal description is shown as is.
- Moving between chips of the same season leaves chipIndex alone and does not invoke the repaint callback.
- Crossing into a new season updates chipIndex.element and invokes the callback exactly once.
- After focus, lastTopFocus.element is the focused view and its next-focus-up id equals chipId.element.